The screen hooks are named after lifecycle events, but they do not carry lifecycle meaning. BACK calls pause(), touch down calls dispose(), touch up calls resume(), and drawing happens in show(). Anyone reading a screen misreads it. The hooks should be named for the input events and the per-frame drawing they actually handle.

Today the Analytics input handler forwards keycode 4, which is libGDX's BACK, to screen.pause(). It forwards touchDown to screen.dispose() and touchUp to screen.resume(). Each screen's show() does the frame's drawing. The GameScreen base class declares show, update, pause, resume and dispose. Comments such as HelpScreen's, "leaves help when the app is paused", show that this naming already misleads readers. Someone could also reasonably add real cleanup to dispose() and then run it on every tap.

I'll rename the abstract methods to render, backPressed, touchUp and touchDown, and point the three forwarding calls in Analytics at them. Every subclass needs the same renames. I also need to fix comments that mention show() or "pause": StashScreen, StoreScreen, UpgradeScreen, GameScreen2 and the others. Any other callers of show() elsewhere, probably the game loop, still need a look. Behaviour should not change. A test should pin that BACK, touch down and touch up each reach the correctly named hook.